The SQL editor server misbehaves in several everyday cases. When two runs with the same tab key overlap, the earlier one finishing can leave the later one without its registered thread. SQL that spans lines is misclassified: a SELECT … INTO OUTFILE or SELECT COUNT(*) broken across lines is not recognised. An execution session can be used, downloaded from or closed by a different logged-in user than its owner. A failed download can leave a database connection open. I want each of these fixed and covered by server tests, because they corrupt results, leak resources, or let one user act on another's session.

Today `UserSqlExecuteThreadManager.removeThread` drops whatever entry sits under the user and tab key. The controller calls it in a finally block after every `sqlExecute`. If a second run with the same key starts while the first is still going, the second replaces the entry. When the first ends, it removes the second's entry. The later run probably ends up with no hook, so it can no longer be cancelled and may be treated wrongly while it polls. The fix is to remove the entry only when it belongs to the calling thread, using `computeIfPresent` with a `Thread.currentThread()` comparison. I prefer this to a per-run counter or nested map because ownership is decided by the thread already stored. I also need to update the controller comment, which currently says both requests would share the entry. The test starts a `sleep(1)` under key k6, waits half a second, then runs `sleep(3)` under the same key, and asserts that both return `[[0]]`.

The keyword checks in `JdbcSqlExecuteHelper` use `matches(".*" + regex + ".*")`, and the count check uses `^SELECT\s+COUNT\s*\(.*\).*`. Without DOTALL, `.` does not cross a newline, so a statement split over lines fails both tests whenever a `.*` has to span the line break. Adding `(?s)` to both patterns is the smallest change and leaves single-line behaviour alone. The test runs `select id from t` with `into outfile` on the next line and expects execution type 4. It also sends `select count(*)` with `from t` on the next line through a session and expects `actualSql` to come back unchanged. A statement recognised as a count is probably passed through as written.

Related to that type: the streaming select path calls `setExecteType(resultType)`, which overwrites the execution kind with the result kind. It should call `setResultType` instead, so the outfile case keeps its type.

Sessions are looked up only by id. `closeSession` fetches the current user key but never uses it, and `executeSessionSql` only checks for null. I will compare `context.userKey()` with the caller in both places. Execute throws the existing "Sql execution session not exist or is expired" message, and close returns false. The download endpoint must reject a foreign session the same way. It probably goes through a similar lookup, but I still need to confirm that. The test connects as root through `/api/user/space/connect` and uses root's userspace header on all three endpoints. It checks the message for execute and download and `false` for close, then goes on to use the session as the owner, so a rejected foreign close must not end the session. While in `createSession`, I will put the temporary connection in try-with-resources so it closes even if the copy throws. If a put ever displaces an existing context, that context's connection and statement get closed too.

For leaks on failure: both `JdbcSqlExecuteComponent` and the session service create a single-thread executor per call and never shut it down, so each call leaves a thread behind. Calling `shutdown()` right after submitting lets that thread end with its task. In the streaming branch, the finally clause needs to see the result set that streaming actually used, so I will copy it back from the stream parameters even when streaming throws.

The download test sends a select on a missing table in a dedicated `editor_download` database and expects code 0 in the body. It then opens a plain JDBC connection and asserts that no `show processlist` row has `Db` equal to `editor_download`. A dedicated database avoids false hits from other tests, so startup now creates it as well. Which of these cleanups actually keeps that connection from lingering still needs checking against the download path.